LiveEventBus keys such as "FinishChildModeSetPsw", "LoginSuccess" and "SelectMomentTopic" are typed as raw strings at every post and observe site across the app. A typo in any one silently breaks the link between sender and receiver. Each event name should be defined once and shared by all senders and receivers.

Right now ChildModeConfirmPswActivity posts to LiveEventBus under the literal "FinishChildModeSetPsw" after the password is set. ChildModeSetPswActivity observes that same literal and calls finish(). Nothing ties the two strings together, so a misspelling or a later rename on one side compiles cleanly, and the set-password screen just stays open. The same pattern repeats for LoginSuccess, SelectMomentTopic, SendDiamond, RefreshTopics and the other keys in many activities. I'm moving every key into one shared holder, EventAction in the global package. Each post and observe call then references a named member, so the compiler catches mismatches and I can find every use of an event in one place.

Each member must hold exactly the old string. That keeps behaviour identical for any caller I haven't converted yet. It also matters for LoginSuccess, which BindPhoneActivity observes as Boolean while MainActivity observes it as Any. I'm deliberately leaving the payload types unchanged. Every file that used a literal key needs the import and the replacement. A test should post through the shared key and check that ChildModeSetPswActivity finishes, and that login still triggers MainActivity.start().